Several core classes that this confirmation dialog depends on have names that say little about what they do, such as the drawing surface, the text drawing helper and the outgoing network message. The same vague names appear throughout the UI code and make it harder to read and maintain. I want these classes to have clear, descriptive names, used the same way in every file, including this dialog's drawing, line-wrapping and close logic. Behaviour must not change at all: the same layout, text positions, colours and packets as today.

This dialog's `draw` receives a `Canvas2`. It wraps its message with `TextRenderer.splitLines`, at a width of 200 in the first setup branch and `this.width - 40` in the other. It draws each line with `TextRenderer.drawReturningHeight` using `TextRenderer.instance0`, with the same colours in both variants. When variant 0 closes, it sends a `Packet` with id -89 and clears `Game2.getInstance().playerName`. None of that logic is wrong. The problem is the names: `Canvas2`, `TextRenderer` and `Packet` are shared types whose names do not say what they are, and they are used in many widgets.

I am renaming them project-wide. The drawing surface becomes `Graphics`, the text helper `TextDrawer` and the network message `NetPacket`. The same pass also renames the `Game3` singleton to `GameDataManager`, `Util` to `MiscUtils`, `Drawing` to `SpriteRenderer` and `Image` to `PixmapImage` in the other widgets. Wrapping these types in new aliases or adapters would leave two names for one thing, so a straight rename is cleaner. Because the `draw` override must match the base widget signature, this file has to change together with its base class and every other widget, or the build breaks. This file does not use `Game2`, `BaseScreen2` or `Strings` among the renamed types, so I leave them alone here.

The main risk is a missed call site or a changed argument. Every coordinate, width, colour constant and the byte -89 must stay exactly as they are. The layout arithmetic and its comments stay valid: with height 150 and 3 lines, text lands at 60, 72 and 84. A check should confirm that the whole project compiles and that this dialog still renders and wraps text in the same places. It should also confirm that closing variant 0 still sends packet -89 and clears the player name.